The order detail screen's binding code sets and reads view text through two different helpers: a project-level `TextBindingAdapter` and the AndroidX `TextViewBindingAdapter`. Sometimes both are used on the same view, as with the memo field's two-way binding. The project helper is also imported from different packages across binding classes. The order detail binding and the other binding classes should all set and read text with the standard AndroidX data-binding text adapter. That keeps text behaviour consistent everywhere, and the memo field's two-way binding then runs entirely through one adapter.

Today this binding class imports `adapters.TextBindingAdapter` next to `androidx.databinding.adapters.TextViewBindingAdapter` and uses them interchangeably. The temperature, size, capacity, hot/ice, option label, purchase button, price, date, status and memo texts all go through `TextBindingAdapter.setText`. The goods name on `nameText`, `footerTextOne` and the text watcher on `nickEdit` already go through `TextViewBindingAdapter`. The inverse listener's `onChange` reads the memo back with `TextBindingAdapter.getTextString(nickEdit)`.

The memo field is where the mix matters most. Its forward direction writes `memo` into `nickEdit` with the project helper. The watcher is installed with `TextViewBindingAdapter.setTextWatcher`, and the read-back goes through the project helper again. So one two-way binding is split across two adapters. The AndroidX `setText` probably skips the write when the contents have not changed, which is what stops a two-way binding from resetting the caret or looping when the value echoes back. I still need to check whether the project helper does the same. Either way, having both directions go through one library adapter removes the question. There is also a consistency problem: the same helper name is imported from `adapters`, `app.adapters` and `app.binding` in different binding classes. That is worth a look in itself, and standardising on the library class makes the package question go away.

I can see two options. One is to make every site use the project helper. The other is to switch everything to `TextViewBindingAdapter`. The code already leans toward the second, because the watcher and several `setText` calls use the library class. The library's `setText` and `getTextString` also have the same shape as the calls here, so the change at each site is only the class name. I do not want to add behaviour to the project helper or keep two paths alive.

Edge cases come mostly from null arguments. `optionLabel` and `purchaseButton` are set to null outright. With a null model, many of the computed strings, including `memo`, are probably null too. I expect the library `setText` to handle null by clearing the text, but I should confirm that the screen looks the same as before for a null model. The inverse listener keeps its current behaviour of dropping edits when there is no model or `memo` is null. Only the class it reads text through changes.

Beyond this file, the gift detail, coupon item, pet item and coupon detail dialog bindings need the same swap of imports and calls, and further binding classes probably do as well. After that, I need to check whether anything still references the project `TextBindingAdapter`. That includes a possible `@BindingAdapter` declaration on `android:text`, which could compete with the library adapter during code generation. If nothing uses it, it can probably go. Once the last use is gone here, the `adapters.TextBindingAdapter` import must be removed from this file.

A test should pin down the memo round trip. Binding a model with a memo should show it in `nickEdit`. Typing should write the new text back to `memo`. Rebinding the same memo should not disturb the caret. With no model, typing should leave the model untouched. It should also check that a sample of the static labels and the null-bound `optionLabel` and `purchaseButton` render as before, so that swapping adapters does not change what the user sees.